The time-together selection screen no longer fits its surroundings. Its callbacks interface and presenter have been reworked (the session timer presenter is now a product presenter over ScreenCallbacks11), and the app is moving to the AndroidX bundle helper. The fragment still types its presenter as the old selection presenter and relies on generic numbered helper classes for its button click and deferred pre-selection. Continue should hand the chosen option to the presenter, and the option matching the prompt's title should start out checked.

Today SelectButtonsFragment2 builds its arguments with BundleUtils.bundleOf under "duration_arg" and types presenter as SelectButtonsPresenter<ScreenCallbacks11>. The session timer presenter now implements ProductPresenterView<ScreenCallbacks11>, so the field type has to follow. In onClose the action button starts disabled and gets a ButtonClickListener(16, this, fragment). The pre-selection posts a TaskRunnable(1, buttonsContainer, title) to the main looper. Those numbered helpers hide what actually happens and tie the fragment to catch-all classes, so I'm writing both behaviours out where they are used.

On click I take buttonsContainer.getSelectedButton(), safe-cast it to TimeTogetherOption and call presenter.showProduct with it. If nothing usable is selected the click does nothing. The enabled state still comes only from the listener set up in onItemsSelected. For the pre-selection I read the container and the title before posting, so the runnable doesn't reach back into binding later. Inside it I find the SelectButton whose text equals the title, set isChecked, then call updateChecked with checkedRadioButtonId so the container's state matches. A null context still skips all of this.

There are edge cases. first throws if no button carries the title. The equality compares the view's CharSequence text against the title, so I should check that getTitle and the button labels produce matching types. Arguments move to androidx bundleOf, and I'm giving the companion the name FragmentFactory, which leaves Kotlin callers of newInstance unchanged. A test should pin down three things: the stored "duration_arg", showProduct receiving the selected option, and the button matching the title ending up checked.